The `MemberStatus` enum in the point card code gets its colours through top-level imports of Compose's `Color`, `AppColors` and `AppGradients`. Those short names are probably ambiguous or clash with other declarations this package now sees, so the file should name those types in a way that cannot be confused. What is wanted is a file that reads and builds cleanly on its own terms. The card colour, gradient and divider colour for each tier, and their JVM getter names, must stay exactly as they are.

Today the enum imports `androidx.compose.ui.graphics.Color`, `app.theme.AppColors` and `app.theme.AppGradients`, and uses the short names in three properties. `cardColor` gives `darkSurface` for BLACK and `white` otherwise. `gradientColors` gives `darkGradient` for BLACK, `bluishGradient` for DIAMOND and `lightGradient` for the rest. `dividerColor` gives `whiteAlpha56` for BLACK and `paleGrey` otherwise. The `AppColors` values are wrapped as `Color(AppColors.INSTANCE.x.toULong())`. The short names resolve only through those imports, and I expect they collide, or soon will, with something else visible in this package or module.

I'll drop the three imports and write every reference fully qualified. The only import left is `MemberTier`, which `from(tier)` needs. Import aliases such as `ComposeColor` would also remove the ambiguity, but they add new names readers have to learn. Fully qualified names leave nothing that can be shadowed. They are verbose, but the uses are few and all in this one file. Everything else stays put: the `@get:JvmName("getCardColor")` and `@get:JvmName("getDividerColor")` annotations, the `toULong()` wrapping, `valueOf(tier.name)` in the companion, and each `when`/`if` branch. Java callers see the same getters. I'll also add a blank line after the companion object for readability.

A test should walk every `MemberStatus` value and check two things: BLACK's card and divider colours differ from the shared ones, and only DIAMOND gets the bluish gradient. It should also check that `from` maps each `MemberTier` by name. Other files in the package may still import the same names, and they probably need a look for the same problem.